The default map location, the fallback latitude and longitude of 37.40202 / 127.110259, is typed out as a literal in several places. These include MainActivity's geofence defaults, the parking and live history list adapters, and the MyDrive screens. If the company location ever changes, someone has to find and edit every copy, and missing one would leave screens pointing at different spots. I want that location defined once and shared by every screen that needs a fallback position, with the current coordinates and behaviour kept exactly as they are.

In MainActivity, defaultLat and defaultLng start out as 37.40202 and 127.110259. Later, when the server's defaultLat and defaultLng strings fail toDoubleOrNull, the same two numbers are written out again as the fallback. The comment there says both paths are meant to give the same values, and that those values go to SettingActivity as geofence defaults. Nothing ties the two copies together except that they are typed identically. The same pair also appears as an out-of-range fallback in ParkingHistoryListAdapter and LiveHistoryListAdapter, and as the initial camera position in MyDriveActivity and MyDriveDetailActivity. Some copies write 37.402020 and some 37.40202. These are equal doubles, but the difference shows the copies are maintained by hand.

I'll point every site at one shared constant pair in MetaCodeConsts, under a DefaultLocation grouping. Each file then imports MetaCodeConsts. A local private constant in MainActivity would fix only that file and leave the other copies drifting. The constants have to be Doubles so the var type inference in MainActivity stays Double and the Elvis fallbacks still type-check. Whether MetaCodeConsts already has a suitable place for this, or whether the grouping is new, still needs a look.

Behaviour should not change. The range checks in the adapters, and the use of toDoubleOrNull in MainActivity, stay as they are. A test should pin down that a non-numeric server value leaves defaultLat and defaultLng equal to the shared constants. It should also check that an out-of-range latitude in either adapter returns a LatLng built from those same constants.